The comment-submit callback on the mood detail screen, and the related callbacks and actions around that screen, store their references in fields with odd backticked names containing dollar signs. It is unclear what they mean, and they make the code hard to read and review. I want every such field, and any numbered lambda parameter in the same classes, renamed to a plain descriptive name. Submitting a comment, liking, following, sorting, loading and the wow dialog must all behave exactly as they do now. This is a readability cleanup only, so the code is safer to change later.

The submit callback holds a reference to the detail activity and to the post being commented on. On a 2000 response it checks whether the activity's targetComment has an empty uuid. If so, it inserts the new comment at position 0 of commentFragment, logs "do_comment_mood", raises the post's cntComment by one and calls setupInteractiveData. Otherwise, when targetCommentPos is not -1, it bumps the target item's cntComment, attaches the reply as a sub-comment and notifies the adapter. It logs "do_comment_mood_comment" in both sub-cases. Both 2000 and 2001 clear isSubmittingComment and end editing. onFail only clears the flag. None of that logic is the problem. The problem is that every line reads through backticked identifiers, so the intent is buried.

I am renaming the constructor properties to activity and post. I am keeping the class and its parameter order rather than folding it back into the activity as an anonymous object. The submit action constructs it positionally with the activity and then the post, so only the argument names at that call site change. The same holds for the sibling classes: the submit action, like, follow, load, sort and the three rainbow dialog pieces get the same treatment. The generic p1 to p4 parameters become index, selectIndexList, checked and fromUser in the sort listener, and wowText in the rainbow callback. In the follow callback the Ref holder becomes action, since its sign decides follow or unfollow.

One point needs care. The activity itself has a post property, which the load callback assigns. Inside the submit callback, post must keep meaning the constructor property, the post captured when the comment was submitted, and not activity.post. Because the activity's field is always reached through the activity reference, there is no shadowing. Still, I should double-check that no line silently switches which object it touches. I also need to search for any caller using named arguments, since those would break on the rename.

Tests should pin down that behaviour is identical:
- a top-level comment lands at index 0 and raises cntComment by exactly one;
- a reply with targetCommentPos of -1 leaves the list alone but still logs the reply event;
- 2001 ends editing;
- a failure clears the flag while editing stays open.